The main tab fragments are fetched through an unclear router wrapper, `a_2.f().a(path)`, while the app otherwise uses ARouter. The tabs for "/main/home", "/friend/index" and "/user/index" should be resolved through the standard ARouter API, so routing stays consistent and the code is readable.

Today `getTabFragments` builds its list by calling `a_2.f().a(path).navigation()` for the home, friend and user routes and casting each result to `Fragment`. The name `a_2` is unclear. Its call shape, a singleton accessor followed by a path builder and `navigation()`, matches `ARouter.getInstance().build(path).navigation()`. `NavigationHelper` is moving to that same ARouter form, so I want every router call in the project to read the same way. I am not inventing a new helper here, because the call is one line per tab.

I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and keep the three paths, their order and the casts exactly as they are. The tab order probably matters to the pager, so I leave it alone. The casts still depend on each route being registered as a Fragment. If ARouter has not been initialised, or a route is missing, `navigation()` can probably return null, and a null ends up in the list. This happens the same way before and after the change.

A test should show that each path completes to a non-null Fragment, in the order home, friend, user. Any other callers of `a_2` still need a look.